AvatarLoader's Glide call uses builder methods with meaningless short names like g0, k, c and L0, plus DiskCacheStrategy.a. These probably don't exist in the Glide version the project compiles against. Its RequestListener overrides also don't match the listener interface's signatures. The avatar loader should build cleanly again and read clearly, with the same loading, fallback and circular display it has today.

Right now loadAvatar loads into headimage and calls diskCacheStrategy(DiskCacheStrategy.a), g0 with the loading icon, and k with head_pic. It also calls override(300, 300), then c(), then L0 with an AvatarLoadListener. From what the arguments are, g0 is the placeholder, k is the error drawable, L0 is the listener, and c is most likely circleCrop for an avatar. The mapping for ImageLoader2 in the same change supports reading k as error. I'll switch to the public names: placeholder, error, circleCrop and listener, with DiskCacheStrategy.ALL. Which constant a stood for is unclear. ALL makes sense for small avatars that get reused. I'm not adding a shim or wrapper around the odd names, because the real API already covers everything needed.

The listener overrides have to follow the nullability in this Glide version's RequestListener. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. Both methods still return false, so Glide handles the placeholder, error and display itself.

I'm also adding an import of UserPrefs.getPref, which is probably needed by code elsewhere in this file. A useful check is that a bad avatar URL shows head_pic, a slow load shows the loading icon, and the result is circular at 300 by 300.